Before opening the house detail screen, the search results list in the fa-pai product search screen checks for a network connection through an unclearly named helper, h.a, which lives in a third-party chat SDK package. The same check is repeated across many screens. It should go through a clearly named network check that belongs to the app, so the gating is readable and does not depend on that SDK.

Right now the onItemClick handler in ProductFaPaiSearchActivity calls h.a(MyApplication.getInstance()) from com.easemob.f. When it returns true, it builds an intent to HouseDetailActivity with the product id in a bundle. When it returns false, the comment beside it says a toast is shown and nothing starts. The name h.a says nothing about what it checks, and the import ties this screen to an SDK internal that may move or disappear.

I'll replace the import with com.ralveza.caiwoapp.utils.NetUtils and call NetUtils.hasNetwork with the same application context. The branches stay as they are. The same swap is needed in the other callers, including NearbyPeopleFragment, WorkAdapter2, ChangListActivity, MyGongHaiActivity and the share activities. Some of those use the fully qualified name rather than an import, and any remaining callers still need a look. The comment that mentions h.a should be reworded so it no longer names the old helper. A test should pin down that the detail screen opens only when hasNetwork reports true, and that a false result shows the toast without starting HouseDetailActivity.